Callers in the base module reach app-wide services such as the account, common preferences, the image loader and the app helper through an accessor whose name says little. That includes the device-info upload. They should go through one clearly named service accessor, with unchanged behaviour.

In UpLoadDeviceInfoManager, the device JSON sets STR_IS_REG from AppInstances.getAccount().isGuest(): 0 for a guest, 1 otherwise. The same accessor is used across the codebase for the account, preferences, the image loader and packageChannel. HomeActivity uses AppAccount and a ConfigFlags object. This is being consolidated under com.alvevel.base.app.AppServices, and ConfigFlags is renamed to Constants. Here I only swap the import and the one call site. That keeps the registered/guest mapping and the rest of the payload identical. I am not adding an alias or a deprecated forwarder. Leaving both names around would let new code drift back to the old one.

OnlineConfig pulls in a different AppInstances from com.obvalia.utils. That one becomes AppInstanceHelper, so I need to keep the two packages apart when I update imports. After the rename I should grep for any remaining base-package AppInstances references before the old class goes away. A test should check that STR_IS_REG is still 0 for a guest account and 1 for a registered one.